Several composable lambda bodies pass their two arguments to GapComposer.shouldExecute in the wrong order: the low "force" bit comes first and the "parameters changed" condition second. The three call sites in ArticleScreenLambda need to follow the composer's expected order, as do the matching calls elsewhere. Then the skip rule works as the comments describe and the project builds cleanly.

Today every guarded body in ArticleScreenLambda calls shouldExecute(changed and 1, (changed and 3) != 2). It passes an Int first and a Boolean second. The comment above the first site says what the check is for. The body may be skipped only when the low two bits of changed are exactly 0b10 and the composer allows skipping, so changed = 2 may skip and changed = 3 forces execution through bit 1. shouldExecute probably takes the Boolean "might have changed" value first and the Int flag second. If so, these calls either fail to type-check or do not line up with the composer's contract. I still need to confirm that signature. The fix is to put the Boolean first and the masked bit second at all three sites. The values and masks stay as they are.

I'm not adding an overload that accepts both orders. That would hide the mismatch and leave two ways to call the same rule. The same swap has to happen at every other caller, including the ones with wider masks such as (changed and 0x11) != 16 and (dirty and 0x13) != 18, and at call sites that use local names like forceFlag or lowBit. A test should pin down three cases. changed = 2 skips when the composer permits it. changed = 3 runs the body. changed = 0 runs the body.